The download list screen's refresh runnable no longer matches the download list activity. It still refers to members and helpers that the activity does not expose: a `downloads` list, a `stateController()` accessor, an `adapter`, a static delegated-properties array, and old comparator and adapter utilities. It should show the empty or content state, sort the activity's current tasks by episode, and push the sorted list into the activity's download adapter, so the screen builds and refreshes correctly.

Right now the default branch of `ActivityRunnable.run` casts the activity to `DownloadListActivity` and reads `DownloadListActivity.delegatedProperties`. That value is never used. The branch then checks `downloads.isEmpty()` to call `stateController().showEmpty()` or `showContent()`, sorts `downloads` with `DownloadComparator` when it holds more than one item, and hands the result to `AdapterUtilKt.setNewData(adapter, ...)`. The activity now keeps its data in `tasks` and its adapter in `downloadAdapter`, and both are being marked `@JvmField` so Java can read them as plain fields. The activity's own delete path already sorts `tasks` with `TaskEpisodeComparatorB`. So the runnable should use the same comparator, or the order after a callback would differ from the order after a delete. The state controller is probably a Kotlin property, which makes `getStateController()` the accessor to call from Java. That still needs a check against the activity.

I'll drop the unused delegated-properties read, as the sibling listeners and callbacks are doing. The existing logic stays as it is: the empty/content choice comes before sorting, and lists of 0 or 1 items are not sorted. I'll swap the old adapter helper for `AdapterDiffUtils.updateAdapter(downloadAdapter, tasks)`. I need to confirm that this helper diffs and submits the list and doesn't just keep the reference. `DownloadInfosCallback2` now clears and refills `tasks` in place instead of replacing it. Because of that, the adapter must not alias the same list in a way that breaks its diff. A test should confirm three things: the empty state shows for an empty task list, content shows otherwise, and multi-item lists reach `downloadAdapter` in `TaskEpisodeComparatorB` order.